Opening a guarda video-player link (a link carrying a video's uri) does not open the video player screen today, so links such as the PT's intro video in the activation journey lead nowhere. The link should open the player and play the video it names.

The nav graph in hiltViewModelWithNavigation registers VideoPlayerRoute with a plain composable<VideoPlayerRoute> entry and no deep links. Navigation can reach the screen from inside the app, but nothing maps an incoming ACTION_VIEW uri onto the route. So a link carrying the video's uri is never matched, and the uri never reaches VideoPlayerContent. I'll attach a navDeepLink<VideoPlayerRoute> to the existing composable. Its base path comes from context.buildRouteTemplate with the R.string.deeplink_host_video_player resource rather than a hard-coded host string. That keeps the host defined once, and the typed route's fields probably fill the uri segment. NoOpNavConfig serves as the deepLinkBuilder. I still need to check that the route's uri argument survives percent-encoding, because the link carries an encoded http url.

Elsewhere, the manifest or activity probably has to accept the scheme so VideoPlayerActivity is launched. The screen now reacts to onEnded, where it used to take every player event. A Robolectric test should send ACTION_VIEW with an encoded clip url and check three things: that VideoPlayerActivity opens, that the PlayerView's current media item uri equals the clip, and that the stub backend records pt_video_watched as true while kit_video_viewed stays false.